ListenBookCourseActivity refers to its doOnSubscribe callback and disposable through the unclear imports ah.g_2 and xg.c_2 rather than the real RxJava 2 types. Its sibling screens are being moved onto the standard RxJava 2 Consumer and Disposable, and this screen should match them so it compiles and reads consistently.

Right now initData builds homeRepository.getListenBook() with a doOnSubscribe callback typed as g_2<c_2>. Its accept method takes a c_2 and passes it to addSubscription. The names g_2 and c_2 are unclear. The other files in the home component are switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and the presenter's addSubscription path probably expects the real Disposable. Keeping the odd aliases leaves this file out of step and likely breaks the build once those packages go away.

The fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and retype the anonymous callback and its parameter. The behaviour stays the same: the disposable still goes to addSubscription when the request is subscribed. The rx.Observable and rx.functions imports stay as they are for now, though mixing the RxJava 1 and 2 imports still needs a look. Any test only needs to confirm that the file compiles and that subscribing registers the disposable.